When the inspector is folded, its saved visibility option and its page-changed flag are written from the wrong thread. They go to the main thread, but the options belong to the model's worker thread. The writes need to land on the thread that owns the options, so that folding, unfolding and page changes are saved reliably.

In InspectorController, when the fold animation settles, the code takes the final position and decides visibility from whether it ended above 0.5. This code runs on the GL thread. It then posts the write of UiOptions.Hud.inspector.isVisible to AppRuntime.mainThread. PageChangedListener also posts its write of isPageChanged to the main thread. The options are owned by the model's worker thread, so writing them from the main thread is the wrong owner. It can also race with readers on that thread. Other code, such as a test that folds the inspector, sets the option through the worker thread. I use getWorkerThread().post in both places and import it. I keep the value computed on the GL thread before posting, so the closure captures a plain boolean.

A test should set isVisible to false on the worker thread and check that the inspector folds and shows the temperature. It should then tap the folded indicator through the stage and wait until the inspector is fully shown and the option reads true again.